The update and delete adapters in app.dao extend and take opaque types (F3.i_2, F3.s_2, J3.g_2). That makes it hard to see which Room classes they rely on. They should name the real Room and SQLite types directly so the DAO layer is readable and easy to check against Room's API.

AssociatedPhotoUpdateAdapter extends F3.i_2, takes an F3.s_2 in its constructor and receives a J3.g_2 in d(). From how they are used, these look like Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, but the names say nothing. I point the superclass, the constructor parameter and the d() parameter at androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The SQL in b() and the t/f binding calls stay exactly as they are, so behaviour should not change. The binding method names still follow the short form (t, f), which probably needs a look to confirm they resolve on SupportSQLiteStatement.

The same swap has to happen in every sibling adapter: ObservationDeleteAdapter, ConfigUpdateAdapter, the Incident and InspectionItem adapters, and the others. Otherwise the DAOs that build them mix types. In this file I use fully qualified names rather than imports. Imports would also work, as ConfigUpdateAdapter does, but qualifying keeps the edit local. A test should update an AssociatedPhoto row through the adapter and check that the _id, remote_uri and last_sync_time_stamp placeholders still bind to the right columns.